In the timer-setting screen's result handling for the area-selection request, the list parsed from the "selectAreasList" extra sits in a local named artTestApsCode. That name has nothing to do with selected areas, so readers are misled. The variable should be named for what it holds, with behaviour left exactly as it is.

In the result branch for request code 1, the code reads the "selectAreasList" JSON string from the returned intent and parses it into a List<String> called artTestApsCode. If that list is non-empty, it replaces the contents of selectAreasLlist, sets cleatModeText to sCleanModel.get(1) and calls updateModel(). If the list is empty, the previous area list and mode stay as they are. The local's name is unrelated to its contents, which makes the branch harder to follow than it should be.

I'm renaming only the local, to selectAreas, which matches the intent extra key. I'm leaving the oddly spelled fields selectAreasLlist and cleatModeText alone. They are probably used elsewhere, and renaming them would widen the scope beyond this branch. Logic, the empty check and the unchecked List parse all stay the same. Nothing outside the method refers to the local, so no test needs to change. At most, a test could confirm that an empty selection still leaves the previous list and mode in place.